The auto-scrolling red text view keeps its countdown timer running after the view leaves the window, which wastes work and can touch a detached view. It also does not resume when the view is shown again. Asking for the current item's URL before the first tick fails. Fix all three.

The view is a TextSwitcher that cycles through `lists` on a `MyCountDownTimer`, with `isRun` tracking whether the timer is running. Nothing ties the timer to the view's lifecycle, so once the view is detached the timer keeps firing and updating it. I will override `onDetachedFromWindow` to cancel the timer and clear `isRun` when it is running. I will override `onAttachedToWindow` to restart it when it isn't running and `lists` is non-empty. I gate restart on `isRun` so I never start it twice. I check the list so an empty view stays idle. One thing still needs a look: whether the existing start path sets `isRun` the same way, so the two paths agree.

The URL getter uses `(count-1)%lists.size()`. While `count` is still 0, that index is -1 in Java, and `lists.get` throws. I will clamp with `Math.max(count-1, 0)` so the first item comes back instead. Tests should cover three cases. First, the URL lookup with `count` at 0 should return the first item. Second, detach should stop ticking. Third, a detach then reattach cycle should resume it exactly once.